The stop-SIP data binding class no longer builds. The names it uses for the stored view model and for the two action buttons don't match what its base binding declares. It also lacks the variable-setting method that every data binding class must implement. Because of this the screen that stops a stock SIP can't be compiled into the app. The class should build against its base binding again and keep its current behaviour: it stores the view model, sends each button's click to the right handler, and attaches the listeners on a full rebind.

Today setViewModel writes the view model into a field called viewModel and then sets dirty bit 1. The comment notes that executeBindings acts only on bit 2, so no views change. onCallbackClick reads that same field in both branches. In the sourceId 2 path it calls markSipDetailsLoaded when the view model is non-null, so a null view model just drops the click. executeBindings attaches executeClickListener and removeClickListener to executeButton and removeButton only when the 4L bit is set, which is the full-rebind case. The constructor clears the tags on those two buttons. None of these names line up with the base binding's fields. The base probably declares mViewModel, buttonFirst and buttonSecond, the same convention the basket binding uses. setVariable is also missing, and it is abstract on ViewDataBinding.

I could rename the fields in the base binding to match this class. But the base class is the shared contract that the other bindings and their callers compile against, so renaming there would spread the breakage. I'll align this class with the base instead, leaving the dirty-bit logic and the click-id routing untouched. For setVariable I'll return false. This binding exposes its view model through the typed setViewModel, and nothing here maps a variable id to it. I still need to check that no caller relies on setting this layout's view model by variable id, because after this change that call would quietly do nothing.

The other binding classes need the same kind of realignment. That includes the renamed fields and using MutableLiveData in place of the unclear c0 type. A test should pin down a few things. The class compiles. The first executeBindings attaches a listener to each button. A click routed to id 2 with a view model set calls markSipDetailsLoaded, and the same click with no view model does nothing and doesn't throw. setVariable returns false for any id.